Argument and state checks in Holder go through a class called ColorUtil, which has nothing to do with colour. Readers are misled about what checkArgument and checkState are. ApiClient is also imported from a bare api package that the rest of the app no longer uses. Holder should use the shared preconditions helper and the app's single ApiClient package, like the other classes.

Right now Holder calls ColorUtil.checkArgument on each track type, requiring every value to be 1 or 2, and calls ColorUtil.checkState on manager.sessions.isEmpty() before it sets mode and offlineLicenseKeySetId. The checks behave as intended, but the class name hides what they do. Across the project, ColorUtil has become a catch-all name in several packages. Other classes now import checks.Preconditions for these checks and EventBus for bus calls, and they take ApiClient from app.api. Holder still imports color.ColorUtil and api.ApiClient, so it is out of step with them.

I will switch the import to checks.Preconditions and route both calls through it, keeping the conditions exactly as they are. I will also point the ApiClient import at app.api. I am not adding a local helper, because a shared one already exists. Once nothing references color.ColorUtil, it probably can go, but I still need to check its other callers first. A test should confirm that a track type of 0 or 3 still fails checkArgument, and that building a manager whose sessions are not empty still fails checkState.